The sleep timer code uses misleading names. The methods that start and restart the countdown say "cancel", and the message id is called CHECK_OTHER_INTENT_ID, yet when the countdown ends the app exits. This makes the code hard to follow and easy to misuse. The names should say plainly that this is a timed exit. Behaviour must not change, and every caller must keep working.

Today `scheduleCancel` shows a toast and posts a message to `sleepHandler` with a delay of minutes * 3000L * 20L, which is minutes * 60000 ms. `restartCancel` removes any pending message and schedules a new one. `cancelMessages` drops it. When the message arrives, `SleepHandler.handleMessage` checks `msg.what` against `CHECK_OTHER_INTENT_ID`, and only on a match does it go on to the exit path. None of that is really cancelling anything, and the constant's name suggests some intent check that has nothing to do with the timer. So I am renaming, not changing logic: `scheduleExit`, `restartExit`, and `MSG_TIMED_EXIT`. I keep the same numeric value, 134217881, so anything that matches on the integer still lines up. I leave `cancelMessages` as it is, because it really does cancel. The toast constants `TIP_CANCEL_SLEEP_BEFORE`/`END` are user-facing text, so I don't touch them.

`SleepSetController.setSleepTime` calls `restartCancel` and has to switch to `restartExit`. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that the exit message is still posted after minutes * 60000 ms. It should also check that restarting replaces rather than stacks the pending message, and that `cancelMessages` still clears it.